The data-binding classes fill their sViewsWithIds tables with raw integer view ids such as 2131296646. These numbers don't say which view they mean. They also break silently whenever the resource table is regenerated and the ids shift. The slot tables should refer to the project's view ids by name, so they stay correct across resource rebuilds and can be read and checked against the layouts.

Today the static block of SwipeRecyclerTextBinding builds a SparseIntArray that maps nine hard-coded integer ids to slots 1 through 9, with slot 0 left for the root. Those integers are resource ids that were frozen at some point. If the generated id table changes, the map points at the wrong views or at nothing, and the constructor's casts on those slots would then probably fail or bind the wrong view. The fix is to import the app's R class from com.milalia.eptt.android and use R.id constants such as R.id.textView, R.id.recyclerView_323 and R.id.swipeRefreshLayout_3d3. I keep each slot number exactly where it is, because the constructor depends on that order and only the key changes. I'd rather not add a separate constants class or build the lookup by name at runtime. R is already the canonical source, and compile-time constants keep the static initializer trivial.

Some names, like group_members_fragment_186 or imageView_1db, are odd, so I'll check each one against the layout XML and confirm it resolves to the same view the old integer did. The same swap goes into the other binding classes that carry literal ids. A test should inflate each layout, build the binding, and check that the image, recycler, refresh and text fields are non-null and of the expected types. It should also check that sViewsWithIds returns the intended slot for each named id.